The master-data test class covers the happy path of each job: open a screen, list rows, view one. It does not cover the rules those jobs depend on. Nothing checks that help screens hide discontinued goods, closed partners and retired staff until "all" is ticked. Nothing checks the empty-result toast or the bad-character dialog, or what happens when Enter is pressed with no row picked. The filter screens, the lookup of typed numbers, the typed-word jump into help, and the as-of-date warehouse stock are also untested. These behaviours should be pinned down so that regressions in them show up.

The existing tests in this class each walk one job end to end from a logged-on main screen and compare the list text against the seed data, as the sales report assertion does. They work through small helpers: opening a child screen from a button, typing into a field, ticking a box, and reading rows, labels and the latest dialog. What they leave uncovered is the rules underneath. These include the status filtering in the help screens, the error feedback, what the result flag holds when help closes with no pick, the select screens that narrow the lists, and the lookup that fires when a number or a word is typed into a code field. If any of these breaks, the happy-path tests probably still pass.

I want three tests, grouped by theme rather than one per screen, because each rule crosses several screens. The first covers the help screens. In GdshelpActivity, searching for a word that only a discontinued item matches must give no rows and the "조회내용없음!" toast. Ticking MdoAllChk and viewing again must show the item with its 종 mark. Pressing Enter with nothing picked must leave the screen open. A Hanja character outside the KS table must raise a dialog that starts with "검색문자오류 [". After Exit, Sel.GiGdsHelpFlg must be 0 and the goods name label must stay empty once the seek screen resumes. The same pattern applies to TrshelpActivity, where an initial-consonant search for ㄷ finds only the open partner until all is ticked, and to PsnhelpActivity, where the retired person appears with 퇴.

The second test covers the filter screens. On GdsseltActivity, ticking tax-exempt must leave only the 면 item. Entering supplier 2001 must fill in its name, and together with the discontinued status that must leave only 옛날과자. On TrsseltActivity, the supplier kind must list the two suppliers. Closed plus on-hold status, with salesperson 3 typed and resolved to 박민수, must leave the closed shop. Each round has to pause and resume the list controller before listing, since that is where the list screen probably picks up the result.

The third test covers typed input. Entering the three goods-number parts on GdsseekActivity must resolve the name, and a partner number must resolve too. The listing and detail view must then reflect both. Typing a word instead of a number in the last code part must clear the name and start GdshelpActivity with the word already searched. I build that activity from the next started intent so the prefilled search box and rows can be checked. While a list screen is open, pressing its button on the main screen again must start nothing. I also check the warehouse stock as of a picked date. Typing warehouse 2 resolves 제2창고. Ticking JgoSelt2Chk and picking the 14th through DateeditActivity must show that date and report zero stock there for the first item. Switching to warehouse 1 must give 130, which is the seed movements up to the 14th summed.

For the edge cases, the expected strings come straight from the seed data, including the status markers, the numbering, and the padded spacing in the seek rows, so they must match exactly. Where the full listing is long or order-sensitive beyond what matters, as in the warehouse case, I assert only the prefix and pass rows(g) as the message so a failure shows the actual text. Dialog assertions use startsWith or contains for the same reason.

No production code needs to change; this is purely added coverage. If a new assertion fails, that points to a real gap in the rule, and it belongs in its own fix rather than in a loosened test.